The column picker dialog sets its close behaviour and box layouts with bare integers, so a reader cannot tell what closing the window does or which way the panels stack without looking up Swing's numeric values. The same habit appears in other dialogs. I want these values written as Swing's own named constants, so the code says what it means and is safer to edit. Nothing the user sees should change.

Right now `ColumnPickerDialog` calls `setDefaultCloseOperation(1)`, builds `contentPanel` with `new BoxLayout(contentPanel, 1)` and builds `buttonPanel` with `new BoxLayout(buttonPanel, 2)`. These work, but only because the integers happen to match Swing constants. Close operation 1 is `WindowConstants.HIDE_ON_CLOSE`. BoxLayout axis 1 is `Y_AXIS` and axis 2 is `LINE_AXIS`. This is purely a readability fix. Each literal becomes the constant with exactly the same value, and the one new import is `javax.swing.WindowConstants`.

The care is in picking the constant whose value really matches, not the one that reads most naturally. The button row is an obvious place to write `X_AXIS`, but `X_AXIS` is 0 while the code passes 2, which is `LINE_AXIS`. `LINE_AXIS` follows the container's component orientation, so under a right-to-left locale `X_AXIS` would not flip the button order the way `LINE_AXIS` does. The same applies to the content panel: it uses 1, which is `Y_AXIS`, not `PAGE_AXIS` (3). The close operation must stay hide rather than dispose, because the dialog is probably reused after it is hidden.

`OptionsDialog` gets the same cleanup:
- `YES_NO_CANCEL_OPTION` replaces the 1 passed to `showConfirmDialog`.
- `PAGE_AXIS`, `LINE_AXIS` and `X_AXIS` replace 3, 2 and 0.
- `Font.BOLD` replaces 1.

Other dialogs may still use bare literals, so they are worth a look. A test should check that the dialog's default close operation, and each panel's layout axis, are unchanged from before.